The daily wind-conditions card no longer fits the reworked daily forecast model. It still reads each day's weather through the old accessor. It also asks that object for a preformatted wind-speed string and a wind direction, and those don't line up with the rest of the model changes. The card should take each day's wind speed and wind bearing from the day-time detail of the forecast. It should format the speed with the same unit-preference formatter the daily and hourly detail screens use. This keeps units consistent across screens, and the card needs to compile and render against the updated model.

Right now the wind card works from `df.getWeather()` for each `DailyForecast`, in six places. `updateRange` scans the list for the maximum wind speed. `bind` takes a `CurrentWeather cw` for the day and date labels, the speed text, the icon rotation and the chart's current value. The chart also needs the previous and next items' speeds for its neighbour values. For the text the card uses `cw.getWindSpeedText()`, and the arrow rotates by `normalizeAngle(cw.getWindDirection())`.

The forecast model is being reshaped. The day-time weather now comes through `getDayDetail()`. The widget code already makes that same swap, still typed as `CurrentWeather`. On the weather object, the bearing is read through `getWindDegree()`, which is the name the daily and hourly activities now pass as the numeric argument to `formatWindDirection`. I'll switch every access to `getDayDetail()`, including the neighbour lookups via `getItem(position ± 1)`, so that range, bar and neighbours all come from the same source. For the speed text, I'll call `WeatherUnitPrefs.formatWindSpeed(context(), cw.getWindSpeed())` instead of keeping a preformatted string on the model. The detail screens already format wind speed through that helper, so the card's text will match them and follow the user's unit preference.

Edge cases need a look. The widget explicitly guards against a null weather object on a day. This card doesn't, and `getDayDetail()` may probably be null for some days, so I should check how the repository fills it. The position branches stay as they are: position 0 gets `Double.MIN_NORMAL` as its previous value, and the last item gets it as its next value. A single-item list takes the first branch and still reads `position + 1`. That is unchanged behaviour, and I'm not touching it here.

Any other callers of the old daily accessor, the speed-text method or the old direction getter also need updating. The detail activities, the widget and the main fragment are already being moved to the new names. A test should check three things. First, the range maximum comes from the day-detail speeds. Second, the speed label equals `formatWindSpeed` for the configured unit. Third, the icon rotation equals `normalizeAngle` of the day detail's `getWindDegree()`.